The status bar dialog still talks to its host page through the old screen interface: it asks for a relayout, reads the content height and reads root property 304. The page and node classes have moved to a single widget model, and the other UI code already builds pages that way. The dialog needs to use that model so it lays out, shrinks to fit its content and dispatches its stored command as before.

Right now the dialog sets its body node's right edge to `anchorY - 6` and calls `host.relayout(null)`. It then compares `anchorZ - temp2` with `host.contentHeight()`. If the content is shorter, it shrinks `anchorZ` to the content height plus `temp2`, but never below three glyph lines from `UiResources.glyphBases[GlobalState.version]`. After it positions the body it relayouts again. When it shows, it reads an `int[]` from root property 304 and, if that is non-null, dispatches `hostInfo[0]`. The method compiler now builds pages as `Widget` over `Widget2` nodes. It reads node data through `getAttribute`, and `Widget` itself triggers relayout through `notifyNodeChanged(null)`. So the dialog's calls point at an interface its host no longer follows.

I'll map each call to its widget equivalent. Relayout becomes `notifyNodeChanged(null)`, content height becomes `getTotal()`, and the property read becomes `getAttribute(304)`. I could add old-named wrappers on `Widget` instead, but that would keep two vocabularies for one operation, so I'll use the widget names directly. The relayout has to stay ahead of the height read, or the height is stale. The three-line minimum and the null check on the 304 attribute stay as they are. The declared type of `host` elsewhere in this class, and whatever `getRootNode()` returns, still need a look. A test should check that short content shrinks the dialog to content height plus `temp2` and never below three lines. It should also check that the command is dispatched only when attribute 304 holds an array.